The transaction tutorial screen does not build. Its fragment relies on helpers and a base class that the rest of the project does not provide, so the tutorial has been set aside as a legacy screen. The binding mapper also has no entry for its layout, so inflating it yields no binding. As a result, the "show tutorial" event from the transaction screen cannot open anything. I want the tutorial fragment to compile against the project's real base classes and standard AndroidX APIs, and to inflate correctly. It should show as a dialog and close itself when its view model asks it to.

The tutorial fragment extends a bottom-sheet base class. It keeps its binding through AutoClearedValueFactory.create and inflates through kf0.g. It observes the view model with an unclear j method and an Observer2 type. Its newInstance carries a wq1 annotation and builds its arguments with BundleUtils.create(). Apart from kf0.g, which the transaction fragment also calls, none of these resolve to anything the rest of the project uses. The transaction fragment imports autoCleared, and the pending-transaction screen imports AutoClearedValues. The mapper comment also lists fragment_transaction_tutorial among the screens that do not compile. That explains the missing case for its layout.

I rather not add shims that keep those odd names alive. Instead I move the fragment onto what the project and AndroidX already offer. The base class becomes BaseDialogFragment, which probably exists in the project, and dismiss() is still available on a dialog fragment. The binding uses AutoClearedValues.autoCleared(this). Inflation goes through DataBindingUtil.inflate with the same layout, parent and attachToParent=false. The UI model is watched with LiveData's observe and androidx.lifecycle.Observer, still against viewLifecycleOwner. The observer is still attached before start(), so a result emitted during start() is not lost. The Dismiss and Failure branches keep their current behaviour. newInstance becomes @JvmStatic and still sets an empty arguments bundle, now via bundleOf(). The comment notes the bundle is given even though nothing is put in it. setLifecycleOwner(viewLifecycleOwner) stays as it is, so binding observers stop with the view.

Other files have to follow. The data binding mapper needs a case for LAYOUT_FRAGMENTTRANSACTIONTUTORIAL. That case returns LayoutTransactionTutorialBinding for the tag "layout/fragment_transaction_tutorial_0" and otherwise throws IllegalArgumentException. The tutorial should also come off the "do not compile" comment. The transaction fragment shows the tutorial under TransactionTutorialFragment.TAG, the simple class name in the companion, rather than a lowercase tag. I still need to check that BaseDialogFragment's onCreateView contract matches. This fragment calls super.onCreateView and then ignores what it returns.

A test should pin down several things. newInstance returns a fragment with a non-null, empty arguments bundle. TAG equals the class's simple name. Inflating fragment_transaction_tutorial through the mapper yields a LayoutTransactionTutorialBinding, and a wrong tag throws. In a fragment scenario, emitting TutorialUIModel.Dismiss from the view model closes the dialog, while Failure leaves it shown. It is also worth checking that the binding is cleared once the view is destroyed.